Remove redundant casts throughout the codebase. Many call sites cast the result of a pull-to-refresh widget's getRefreshableView() to ListView or ExpandableListView, or cast ViewCache.findViewCached results to View, even though the declared types already match. The casts add noise, trigger IDE and lint warnings, and hide the real type information. The wanted outcome is cleaner code that behaves exactly as before.

In this activity, the item click listener is attached by casting mPullListView.getRefreshableView() to ListView. In the list adapter's getView, four views (the swipe_right_empty and swipe_left_empty placeholders and the left_line and right_line views) are fetched through ViewCache.findViewCached and cast to View. Both kinds of cast look redundant. The other call sites that change alongside this one, such as TruckNotificationDetailActivity assigning getRefreshableView() straight to a ListView field, suggest that getRefreshableView() on these widgets is generically typed to the concrete list view. They also suggest that findViewCached returns View or a type inferred from the target, so assigning it to View needs no cast. I still need to check that mPullListView is declared with the generic list type here and not as a raw PullToRefreshBase. Otherwise setOnItemClickListener would not resolve.

I am keeping the TextView casts on findViewCached as they are. Without looking at that signature I can't tell whether they are needed, and only the View casts are trivially redundant. The same cleanup goes across the fragments and activities that share the pattern, including the ExpandableListView call site. Behaviour should not change, so the main check is that everything still compiles. A quick smoke test opening the message list and tapping an item would confirm the listener still fires.